The zodiac half view still relies on its own older helpers for resolving the placeholder image and for filling the left and right fact columns. As a result, it cannot show the screens' fact lists, whose details arrive as formatted text blocks, the same way the rest of the zodiac screens do. The view should load its image and placeholder as drawables, fill both columns through the info stack's shared list entry point, and let callers reach its inner layout.

Right now `ZodiacHalfView` builds an AWS URL and a placeholder name from the zodiac and gender, with gender falling back to NonBinary. It resolves the placeholder through `ViewUtils2.getDrawableResId`, and Glide loads the image `asBitmap` into an `ImageLoadTarget` that receives the whole view. The two `ZodiacInfoStack` columns are filled through `bindItems` with layouts 2131558882 and 2131558883, and only when the list is non-null, so stale rows survive a null. The binding is private, so nothing outside the view can reach its children.

`ZodiacInfoStack` already exposes `setList` for the feed's `ExtendedInfo`. I'm adding a JVM-renamed overload for the screens' `ExtendedInfo` that wraps each text block into a `CompositeText`. With that, the view can call `setList` for either model without converting anything itself, and `bindItems` drops out. I'm switching the placeholder lookup to `ViewUtils2.getResourceId` and the load to `asDrawable`. This fits the shared helper style that other holders, like `ListViewHolder` with `getDimen`, are moving to. `ImageLoadTarget` probably has to accept a `Drawable` now, so its type parameter still needs a look. The "loaded as a bitmap" comment becomes wrong and should be reworded. Making `binding` public lets callers reach the details children directly.

The null-list behavior stays as it is. A test should check a few things. Both columns render the rows for the screens' facts, including a fact whose info block is null. The placeholder still resolves when gender is null. The image target receives a drawable.